The sleep daily screen's "next day" button sometimes refuses to go forward to today. After stepping back to yesterday, users should always be able to return to today, but never to tomorrow. Opening the screen with no user info set up should not crash; it should just show nothing.

Right now showDetailOfNextDate adds one day to referenceDate and accepts it only if the result is at or before the current instant. referenceDate carries a time of day, so when yesterday's reference time is later in the day than now, the step to today lands after now and is refused. The check should be against the end of today, not against now. DateHelper.getAbsDate with DaySegment.Night is probably what gives that bound. Any time tomorrow still falls after it, so tomorrow stays blocked. The same check is in SleepAnalyzeFragment and PedoAnalyzeFragment and needs the same fix there.

The init method reads userInfo.sleepLastShowDate without checking userInfo first, so it throws when no user is set up. initDataByDate already loads nothing in that case. I'll return early when userInfo is null, which keeps the two paths consistent; ChartFragment.initData needs the same guard. Tests should cover three things: step back a day and then forward reaches today, a forward step from today is refused, and opening the screen without user info doesn't crash.